The SwipeLayout documentation promises more than the layout should be held to. It describes a Right edge revealed by a left drag, and per-method notes on which edge each swipe flag reveals. The class comment should describe only the left-edge reveal, where the view lies beneath the surface (LayDown). The show mode should come from the caller instead of being quietly assumed.

Right now the class Javadoc describes both directions: dragging right reveals the Left edge's view, dragging left reveals the Right edge's view, and each view sits at its own edge. There is also a comment on the LayDown constant, and comments on setLeftSwipeEnabled and setRightSwipeEnabled that tie each flag to an edge. On top of that, mShowMode starts as ShowMode.LayDown, so the layout acts as if a mode was chosen even when no caller picked one. I plan to cut the class comment down to the one case I want to describe, the Left edge revealed by a right drag and lying beneath the surface in LayDown. I will drop the other comments rather than keep text that speaks for the Right edge. I will also leave mShowMode without an initializer, so setShowMode is what sets it.

That raises an edge case. Until setShowMode runs, mShowMode is null, so every place that reads it in layout or drag handling still needs a look. Those places must either tolerate null or be reached only after the mode is set. Callers and other files that relied on the implicit default probably need updating to call setShowMode explicitly. A test should pin down two things: with LayDown set, a right drag exposes the Left edge's view in place beneath the surface; and the behaviour before any mode is set is whatever those readers are made to handle.